The puzzle piece class has misspelled public fields: the tray X position is called `_orgin_left` next to a correctly spelled `_origin_top`, and the shadow view is `_shdwo_pnl`. The typos make the code and tests harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In the main activity's layout loop, each piece's tray slot is computed from `_sticky_area`, the row and column of the slot, and the piece's initial size. The result goes into `_orgin_left` and `_origin_top`, and `_piece_pnl` is then placed at those values. Because the X field is misspelled while its Y partner is not, anyone searching for "origin" misses half of the pair. The shadow view `_shdwo_pnl` has the same kind of scrambled name. This is a plain rename. Keeping alias fields would be worse, because two public ints for one value could drift apart.

All of these are public fields, so every reference has to move with the rename. That covers the declarations, the default initialisation, the field reset in the piece's initialize routine, the guide reset in the drag handler, and the shadow canvas setup. The Play, Hints and GameTestBase tests also read these fields directly. I'll search the whole project for any leftover uses before building. The existing tests already check that a failed drop sends the piece back to `_origin_left`/`_origin_top` and that the shadow shows on touch down. If they pass unchanged apart from the new names, that confirms behaviour is preserved.